ANCIENNES_PROFESSIONS_INTERMEDIAIRES is declared with only two codes, "7" and "75", so it acts as a subgroup rather than a detail. A full code "7","73","75" does not resolve to it, and "7","75" wrongly does. It should be a detail under subgroup "73".

Metier codes form a hierarchy: one code is a group, two add a subgroup, three add a detail. getMetier is expected to return the most specific entry whose codes match. ANCIENNES_PROFESSIONS_INTERMEDIAIRES sits among the detail entries next to ANCIENS_CADRES ("7","73","74"), but it has only "7","75". That makes "75" look like a subgroup. So getMetier("7","75") resolves to it instead of falling back to the group-level entry. A real three-code lookup of "7","73","75" probably falls back to whatever matches at "73" rather than reaching it. The javadoc even lists this entry as a known irregularity.

I am giving it the full path "7","73","75", because "75" sits under "73" alongside "74". I could special-case it in getMetier, but that would keep the irregular shape and need extra logic. Once the entry is fixed, the javadoc's caveat no longer applies and should be dropped. A test should pin both sides. getMetier("7","73","75") should return ANCIENNES_PROFESSIONS_INTERMEDIAIRES, and getMetier("7","75") should now fall back to RETRAITE.